In the debug menu, the short confirmation texts produced by these three actions reach the user as system short messages on the general event stream. They should instead reach the user the way the rest of the app's plain text notices do: as ordinary text events on the message stream. The aim is consistent display and handling of debug feedback. It also keeps UI-level text out of the system event channel.

Today each of the three suspended branches in DebugMenuViewModel does the same thing. It builds a string through StringCodec.decode or ClientStreamTracer$1.equals, depending on a check computed from seed, and wraps it in a SystemShortMessage. It sets frame.mode to null and advances frame.label to 2, 4 or 6. Then it emits the message on eventFlow and returns suspended if the emit suspends, or Unit.INSTANCE otherwise. The problem is only where the text goes and what type carries it, because these are plain text notices rather than system events. I'll leave the string sources alone and not try to interpret their contents; the text itself is not what is wrong.

The fix is narrow. In all three places I construct a TextEvent from the same text and emit it on messageFlow rather than eventFlow. I keep the frame bookkeeping and the suspended/Unit return handling exactly as they are, since the state machine's resume points depend on those labels. I probably need to check that messageFlow is a field of this class whose element type accepts TextEvent. I also need whatever collects it in the debug screen to show these as text. I should confirm that nothing else relies on these items appearing on eventFlow. A test should run each action and assert that one TextEvent with the expected text arrives on messageFlow and nothing arrives on eventFlow.